On the camera screen, the shutter should take a picture only once the storage permissions the photo is saved with are held. The permission result is moving out of the activity into a separate callback, which must be able to trigger the capture and read the activity's state.

NewCameraActivity keeps its storage permission array (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) and its cameraState counter private. lastPath is already public. Once the permission grant is handled by a standalone callback object, that object cannot see these members. It also has no named entry point that fires the shutter. SaveActivity is being opened up the same way for its type and permissions fields, and FolderActionCallback already works from outside its activity. So the pattern is to expose what the callback needs rather than keep anonymous inner classes.

I am dropping private from permissions and cameraState. I am adding a public unlockAfterPermissionGranted that calls mViewDataBinding.cameraView.takePicture(), so the grant path has one obvious method to call. One thing still needs a look: whether cameraState should gate the capture, since calling takePicture before the camera is open may misbehave. A test should check that a grant leads to exactly one takePicture call and that a denial leads to none.